When a Mobaloo banner fails to load or times out, nothing happens: the failure is silently ignored, so the banner slot stays empty and the ad sector never moves on to the next provider. Also, when a Mobaloo banner refreshes, the new ad is added alongside the previous one instead of replacing it, and an earlier attempt's ad can keep running after a retry starts. Banner failures should hand the sector on like interstitial failures do, and a refreshed banner should take the place of the last one.

Right now didFailToReceiveAd and didTimeOut in MobalooAdEntity only act on INTERSTITIAL. The first failure retries through show with interstitialAttempt, and the second stops the SDK and calls onAdFailed. For BANNER the switch falls through with no case, so a failed or timed-out banner never reports failure and the sector has no chance to try the next entity. In didReceiveAd for BANNER, the incoming view is added to mobalooView without clearing it, so each refresh stacks another ad view in the layout.

For banners I don't want the retry-once rule, because a banner is refreshed anyway. A failure should stop the SDK with mobalooAd.stopAll() and call onAdFailed right away, the same as the interstitial's second failure. I'll add a BANNER case to both callbacks and adjust the comments. In didReceiveAd I'll call mobalooView.removeAllViews() before addView so the refreshed ad replaces the old one. Recreating the view on every receive would also work, but the sector already holds mobalooView, so clearing it is simpler. In show, the retry builds a new MobalooAd. I'll call stopAll on any existing mobalooAd first so the earlier attempt's refreshing ad doesn't keep running. The null check covers the first call.

Smaato's banner entity has the same two problems: an error status isn't treated as a failure, and a refreshed BannerView is still attached to its old parent. It needs the matching fix. Tests should check that a Mobaloo banner failure hands the sector on to a Smaato banner in the slot, and that a received Mobaloo view ends up as the first child where a previous banner used to be.